The data-binding mapper doesn't line up with the binding classes it builds. For many layouts it reads fields by names the binding classes don't declare: the include back-reference fields and the views whose tags get cleared. So the mapper can't be built against the current bindings.

fragment_user_follow_base_fragment is also built with a generic binding instead of one for its tab/pager layout, so the included toolbar doesn't rebind with its parent. The mapper should use each binding's real field names and build a proper tab-pager binding for that layout. This keeps tags cleared and includes linked as the layouts expect.

Each layout case in DataBinderMapperImpl follows the same steps. It maps the tagged views with BindingHolder.mapBindings and constructs the binding. It sets dirtyFlags to -1L and links any include back to the parent through containingBinding, guarded by a null check. It then clears the plain binding tags with setTag(null) and finishes with setRootTag or the R.id.dataBinding tag, then invalidateAll. The steps are sound. What is wrong is the names. The mapper reaches for fields like loginInfo, toolbar, rootLayout, accountRow, entryInput, commentInput, titleText and dividers. The binding classes call these fields something else. For example, the sender-cell binding now exposes selectCheckBox and messageContainer where it used to expose messageContainer and linearLayout2. The own-message base binding declares sameDayLayout, sameDayText and dateText rather than the messageContainer and timeText the mapper clears.

The cause is drift. The binding classes have settled on field names that reflect their layouts, and the mapper still uses older guesses. I could rename the binding fields back to what the mapper expects. But the bindings are the API that fragments and adapters use, and their names follow the layout ids. Renaming them would spread the change much further. Fixing the mapper keeps the change local, so for each layout I take the field names from the binding class it constructs.

fragment_user_follow_base_fragment needs more than a rename. It is built with SimpleBinding, which has no reason to know about the toolbar include in slot 1. A binding of its own extends TabPagerBinding and carries the includes table with the toolbar in slot 1. It forwards executePendingBindings, hasPendingBindings and invalidateAll to includedToolbar, so the toolbar refreshes whenever the page does. The mapper then reads that class's includes and viewsWithIds, constructs it with the same five views, and links includedToolbar. I keep the slot count of 6 and the slot indices unchanged, because the layout itself has not changed.

The order of operations stays as it is. Each include is linked before the plain tags are cleared. The explicit ConstraintLayout or LinearLayout root cast from bindings[0] keeps its place relative to the named field. For example, the entry input is cleared before the root, and in the date layout the root is cleared before the text. The null check on each include stays, since an include can be missing in some configurations. I need to be careful with the own-message cell. It clears five tags, but the field names now describe the same-day layout and date text rather than a message container and time text. The comments describing those tags are worth a second look so they don't mislead. The six-tag cell with checkBox, actionsLayout, nameText, bodyText, root and container needs checking against whichever binding class it constructs, because its names differ from the sender cell's.

Other files have to match. The sender-cell binding's constructor parameters and fields are being renamed alongside this. The entry-item binding's own tag clearing and include link move to the new names as well. The message base binding and the new tab-pager binding must exist before the mapper compiles. I still need to check that every other class referenced here declares the names I use: FollowButtonBinding, VerticalLineBinding, UserRowBinding, ProfileImageBinding, and the bindings behind the include fields headerBinding, toolbarBinding and includeLoginInfoView.

A test should inflate each affected layout through the mapper and check several things. The returned binding is of the expected class, in particular the tab-pager binding for fragment_user_follow_base_fragment. Every view whose tag is meant to be cleared has a null tag. Each include's containingBinding points back to its parent. For the tab pager, it should also check that invalidating the parent leaves the included toolbar with pending bindings.